In the lines list, the G line does not show its own service status the way the other lines do. When the status feed has an entry for G, its row should show the status word (for example "G DELAYS") and the feed's description text, so riders see accurate G service information.

The lines tab builds one row per subway line and fills each row from SubwayServers.STATUS, which holds a status word and a description per line key. G is the row at index 6, but it does not end up with the status stored under "G". I still need to find where that goes wrong. The most likely causes are that the key used for G does not match the feed's "G" key, or that rows and statuses are paired by position and G falls out of step. I will fix the lookup so that the G row reads its own entry, and I will not add a special case only for G.

The test should load the stop and line dictionaries and give G an empty stop list, so it does not depend on station data. It then puts a DELAYS entry for "G" into STATUS, opens the tab through lineTab(10), and checks two things at index 6: the label reads "G DELAYS" and lineText is exactly the feed text. Finally it pauses the controller. The existing test that a line missing from the feed stops the statuses after it must still pass, so the fix must keep that behaviour.